The calendar adapter's binding code casts values it reads from the header's day list, bar list and highlight map, even though these collections already hold the needed types. The casts add noise and could hide a real type mismatch. The same clean-up is under way in other screens, and the adapter should read cleanly without changing behaviour.

When binding the header, the adapter walks `headerCalendar.dayList` and casts each element to `ToggleButton`. It walks `headerCalendar.barList` and casts each element to `View`. For a highlighted day it casts the value from `mHighlightDay.get(str2)` to `Integer` before calling `intValue()` for `setBackgroundColor`. If these collections are declared with generic element types, and they probably are, these casts do nothing. I drop them so the compiler's type checking does the work. If a declaration turns out to be a raw type, the code stops compiling, and the right fix is to tighten the declaration, not to keep the cast. I still need to check how `dayList`, `barList` and `mHighlightDay` are declared.

Behaviour stays the same. Day labels still use `index + 1`. Highlight keys are still unpadded, in "year/month/day" form. The map value is still used directly as a colour int, and a missing entry still hides the bar. I keep the explicit `intValue()` call. A test should confirm that highlighted days show the mapped colour and that other days stay `GONE`.